When the Adcolony adapter's video zone falls back to the interstitial zone, a load of that shared zone does not make both ad kinds available. Video readiness is under-reported, and plain VIDEO probably does not count as ready. Preloading rewarded video should make AWARD and VIDEO both showable and report video loads to the preload listener. Otherwise callers may skip or retry an ad that is in fact loaded.

The current Adcolony test preloads AWARD with no separate video zone, so the video zone falls back to the interstitial zone. It expects exactly onCPADLoaded, onVideoADLoaded, onCPADLoaded: the shared zone is reported once for each kind. It only checks couldShow(AWARD). Since both kinds sit on one zone, a load of it should count for both. The adapter's load handling probably ties each load to one kind, so VIDEO readiness and its extra onVideoADLoaded reports are lost. The Facebook adapter had the same problem with kinds that share one placement id. There, loads are now matched by ad object rather than by id string, and a kind that was never preloaded reads as not ready. I plan to apply the same idea here instead of narrowing the kind by zone id.

The adapter source still needs a look to see where readiness is recorded per kind. The test should pin the exact new callback order: onCPADLoaded, onVideoADLoaded, onVideoADLoaded, onCPADLoaded, onVideoADLoaded. It should also assert that couldShow is true for both AWARD and VIDEO, while keeping the rewarded show sequence it already expects, ending in onADClose.